The synthetic constructors that take a default-constructor marker are typed with the unclear `lj0.x_2` instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the code harder to read and out of step with Kotlin's own compiled form. They should use the standard type everywhere.

In `ExternalLoginContract`, the `Companion` class has a constructor that takes an `lj0.x_2 marker` and ignores it. It is the usual extra constructor that Kotlin uses to tell synthetic, default-argument overloads apart from real ones. The same `x_2` type shows up in many classes: companions, the mask-plus-marker constructors in `InAppShow` and `InAppTopic`, the nav commands, `BaseChannelConfig`, and others. Since the parameter is only a marker, its type should be the one Kotlin code expects, `DefaultConstructorMarker`. Callers such as `new Companion((x_2) null)` in `InAppTopic` have to change together with the constructors.

The fix is to swap the import and the parameter type in every file at once. Leaving a mix would break the callers that cast `null` to the marker type. `lj0.m0_2` and other `lj0` imports stay where they are. Only `x_2` goes. The constructors do nothing different, since the marker is never read. A compile of the whole project is the real check. I probably also need to search for any leftover `x_2` uses and null casts.